Leaving the farm hub while the farm page is still waiting on its station data can make the screen misbehave. The answer comes back after the page is gone, and its callback then runs against a destroyed page and its map view. Leaving early should simply close the hub cleanly, with no late answer handled after the page is destroyed.

FarmActivity keeps the pending load in its `call` field and cancels it only when a new load is sent. onDestroy calls super and then `mMapView.onDestroy()`, but it never touches `call`. So if the user goes back from the hub before the hour's answer has been delivered, the Retrofit callback still gets posted to the main thread and probably updates views and the map after both are torn down. The fix I want is to cancel `call` in onDestroy when it is non-null, and to widen the field's comment to cover destruction. Cancelling a call that has already finished is harmless. Cancelling is also better than adding "is the page still alive" checks inside the callback, because the page already owns the call and already cancels it elsewhere.

The test has to recreate that race. It opens the hub and taps the second radio child. It waits until the dispatcher is idle and the subtitle ends with "到报站数:1/2", then idles the looper and clicks `prev` on the farm page. Next it polls, for at most 200 rounds of 20 ms, until no calls are running, so the answer has arrived but its callback has not yet run. Only then does it destroy the hub, drain the looper, and assert that the activity is destroyed without a crash.